When another member sends a voice message, the messages screen shows nothing for it. Only text, image, video and removed messages get a timeline item, so a recorded voice note is silently dropped and the reader never knows it arrived. Voice messages should appear in the timeline as their own kind of item. The item should carry the recording's media source, its type and, when the sender provided it, its length, so the screen can offer playback and show how long the message is.

Today the event factory maps text, emote, image and video message types to timeline contents and returns null for everything else, including VoiceMessageType. That null is why a voice note never reaches the timeline. I'm adding a voice content type to the sealed TimelineItemEventContent family. It holds the event id, the body, the media source, the mime type and a nullable Duration. The factory then builds one from VoiceMessageType the same way image and video are built. A voice event with no url gives no item, just like those.

Mime type and duration both come from the event's content "info" object. The mimeTypeOf helper already parses the original JSON from the debug info provider to reach the mimetype. Rather than repeat the JSON lookup code for the duration, I'm pulling the lookup of the info object out into its own helper, infoOf, and having mimeTypeOf use it. Duration is read as milliseconds. It stays null when the field is missing or is a primitive that is not a whole number, so a sender that gives no length still produces a playable item. The mime type falls back to "audio/ogg", which is the usual voice format.

The presenter test should use a realistic m.audio event that carries the org.matrix.msc3245.voice marker. Bob sends it and Alice's timeline receives it. The test checks that the voice content shows up with the exact mxc url, "audio/ogg" as the mime type, and a duration of 3.seconds built from the 3000 ms in the event. That pins down the millisecond unit. The test waits for the first voice item under a timeout instead of assuming the order in which timeline states arrive.